The account screens, including the bind-email screen, register for captcha results through a cast to an unclear type, `com.netease.nis.captcha.c_2`, and their callback overrides use mismatched names. They should implement the captcha SDK's `CaptchaListener`, so the screens compile and captcha outcomes reach them.

Today `BindEmailActivity` casts itself to `com.netease.nis.captcha.c_2` when registering with `CaptchaManager`. It overrides `onCaptchaVerifyFailed(String, String, String)` and `onCaptchaTimeout()`, and those names fit no listener the manager now calls. The manager takes a `CaptchaListener` and forwards `onValidate`, `onError`, `onCancel` and `closeWindow`. I'll cast to `CaptchaListener` and rename the two overrides to `onValidate` and `onCancel`, keeping their empty bodies and existing parameters. I prefer this to a per-screen adapter: the screens already carry these stubs, and the real work goes through `onCaptchaResult`. I still need to check that `onError(String)` and `closeWindow()` are present here.

The same renaming is needed on the other account screens, including login, register, change-password and bind-phone. A test should pin down two things. A validate callback with a non-empty token must reach `onCaptchaResult` with the request code the screen asked with. An empty token must reach only `onValidate`.